On the live-play screen in single-window mode, there is no test that covers swipe gestures over the video. A left swipe should move to the next channel's page, and that channel should start playing. If recording is started on that channel, a following vertical swipe over the same window must not change the page and must not stop or disturb the recording. A regression here would quietly lose a user's recording or jump them to another channel. A test that pins this behaviour down is wanted.

PlayJobsTest already drives PlayActivity through clicks, for example the split button and play_record_btn, and it waits on PlayWindow state such as isStreamPlayed and isRecording. It has no way to send a real finger gesture. The paging between channels and any handling of vertical swipes probably sit behind touch handling on the window cells, so clicks cannot reach them. I want a scenario that opens the multi-channel device "4B0987PAZ00002", taps the split button until getSplitNumber() is 1, and swipes left. It then checks that getCurrentPage() is 1 and that the selected window plays channel 1, by casting getCamera to DirectBaseCamera. Next it starts recording and swipes up, and it asserts that the page is still 1 and that isRecording still holds.

For the gesture, I could call the window's listener methods directly, but that would skip the dispatch path where the bugs are likely to live. I would rather send real MotionEvents through the laid-out root from SettingsJobsTest.laidOut. I take the centre of the selected cell with getLocationInWindow and send DOWN, two MOVEs, and UP at 20 ms intervals. The position reaches half the offset on the first MOVE and the full offset on the second, so a fling or paging detector sees both distance and speed. I idle the main looper for a second before the gesture so layout and any pending posts settle, and I idle it again afterwards so the resulting paging runs.

Recording needs free storage. Under Robolectric StatFs reports nothing useful, so I register stats for the external storage directory before tapping record. The shown index is read after the first swipe, because the selected window changes with the page. The test should pin the page index, the channel number, and that recording survives the vertical swipe. Production code is left alone.